The four-column number picker loses a digit when the hundreds column is 1 and the tens column is 0: picking 1,0,5,0 sends "150" instead of "1050". Entering values in the 1000s with a zero tens digit gives the wrong number, so every column must be kept.

Right now the value-building chain has three branches. If pickerHundreds is 2, it appends "000". Otherwise, only when pickerTens is greater than 0 does it append tens, units and fraction. Failing that, it appends units and fraction when units is nonzero. With hundreds at 1 and tens at 0, the tens test fails and the units branch drops the zero. The comment even uses 1,0,5,0 giving "150" as its example. The branch is chosen from the tens column alone, when the real question is whether a nonzero higher column already started the number.

The fix is to take the tens-units-fraction branch whenever hundreds is above 0 or tens is above 0. The hundreds-equals-2 case stays first and still gives "2000". I also need to rewrite the comment. The three-digit picker dialog has the same pattern, keyed on hundredsPicker and tensPicker, so it gets the same fix. A test should check that 1,0,5,0 gives "1050", that 1,0,0,0 keeps its zeros, that 2 with any lower columns still gives "2000", and that 0,0,5,0 is unchanged.